The test harness that drives the game through its emulated phone can reach the main menu and the menus. It has no way to get a game to the blackjack table with a chosen bankroll, or to set up the cards that will be dealt. Because of this, the new-game flow, the betting and the round play (deal, stand, double, split, insurance) cannot be tested in a repeatable way. The helper should make it short to write tests that start at the table with a set number of chips and a known shoe, and it should tolerate the slower table screens.

The phone helper today starts the midlet, presses keys, chooses menu lines and reads private fields by walking the class chain by owner name. Its `waitUntil` gives up after 20000 ms. Nothing in it knows the path from "Play" through the avatar, difficulty and room screens, and nothing can touch `BlackjackGame`. Without that, every round test would repeat the same key sequence, and the outcome would depend on a random shuffle.

I want one entry point that chooses Play, presses the left soft key twice, waits for `screenId` 3, and writes the chips into `stats[2][0]` before entering the room. It then waits for the round state to reach 100. Setting the chips through the stats array is the direct route, and the new-game tests show the table menu drops "Play" when the chips don't cover the minimum bet. So setting the chips before the room is entered matters, because the table probably reads them on entry. I also want an overload that takes an existing game, plus small accessors for `state` and `stats`.

For determinism, I'll overwrite the shoe bytes from `nextCard` onward instead of seeding a random source. The deal order is player, dealer, player, dealer, and it's documented on the helper. A `hand` builder returns the Vector of `{card, 0, 0}` triples the game keeps, and a reflective `invoke` finds a method by owner class, name and arity so scoring code can be called directly. The arity match is loose, since overloads with the same count would collide, so it's worth keeping that in mind. Dealing animations make a full round slower, so I'm raising the timeout to 30000 ms. Tests should pin down that the table is reached in state 100, that betting starts at 101, that the bankroll is debited on the deal, and that stacked hands settle as expected.